Two profile and tip bugs need fixing. Deleting the account from the profile screen succeeds on the server, but the app stays signed in. It should return to sign-in with the session cleared, the same as Log out. The "Other" tip in the default-tip menu also shows a saved percentage tip with currency formatting instead of as a percentage like "10%".

Today `PreferencesRepositoryImpl(userApi)` only calls `api.deleteAccount()` and maps the response to Success or Failure, and an exception to Error. Nothing tells the app to sign out, so after a confirmed delete the user stays on the profile screen with a stale session. I'll give the repository an `onDeleted` callback that defaults to a no-op and runs only when the response succeeds. The builder then passes `DismissProfileRef(profileNavigator)`, which should reuse the same path Log out takes. A failed response or an exception must not trigger it. Other places that construct the repository keep the default, though I still need to check whether any of them also need the sign-out.

For the tip, `SetDefaultTipMenuViewModel` gets `DiscountFormatterImpl`, which formats the amount with the currency code. That code is empty until refresh loads it, so percentage tips come out wrong. Rather than change the discount formatter, which other callers rely on, I'll add a separate percent formatter that divides by 100 and ignores the currency code. I'll also update the comment in `BridaTorViewModel`. Tests should check that the Other entry reads "Other: 10%", and that confirming the delete dialog opens `LoginActivity` with `ACCESS_TOKEN` cleared.